Across the app's adapters and activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(NetworkImageView)`. The framework's generic `findViewById` already infers the target type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read. The goal is to drop the redundant casts everywhere without changing runtime behaviour: rows, click handlers, expand/collapse and image loading should all work as they do today.

In the column list adapter, each branch of the row-building code inflates a layout and then looks up its child views with casts: the radio icon, name and description in the radio header row, the URL label and channel name in the uncategorised rows, the category name, and the four views that `buildExpand` fetches. Since the project's `findViewById` is generic and infers its return type from the assignment, each cast only restates the declared type. That is why the tooling flags them.

My fix is to delete the cast and keep the declared variable type, so inference supplies the right type argument. I won't switch to `var` or to a holder or binding pattern. The code is already arranged around declared types, and rewriting the inflation logic would widen a cleanup into a behaviour change. The one place to be careful is `buildExpand`. It takes its `convertView` parameter as a plain `View`, and that still works because the generic method is declared on `View`. Its `final` locals stay `final`, so the anonymous listeners can still capture them.

As edge cases, a generic lookup still performs a checked cast when it assigns the value. A mismatched id would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. Null results behave the same as before. Comments in this file and in the radio list adapter note that a layout may lack some views, and those null checks are untouched. `LinearLayoutForListView` and `AlwaysMarqueeTextView` are custom `View` subclasses, so inference covers them too.

The same pattern exists elsewhere, so the cleanup should cover all of it: the radio, anchor, comment, flower-user and card adapters, plus `findViews` in the radio and settings activities, and probably more. Activity lookups rely on `Activity.findViewById` being generic, which depends on the compile SDK; I still need to confirm it's high enough. There is no new logic to test. A build with lint, showing the redundant-cast warnings gone, plus a smoke pass scrolling the column list and toggling a category's expand, should be enough to show nothing moved.